The app container's field names no longer match what they hold. `downloadStore` holds the library repository, `cookieJar` holds the media fetcher, and `syncWorker` is the interstitial ad manager. These misleading names make the code hard to follow. The names should say what each field is, and the tests should keep working against the new names.

Today `AppContainer` exposes `downloadStore`, `cookieJar` and `syncWorker`. Their users already treat them as something else. `StateCollector` assigns `downloadStore` to a `LibraryRepository` local. `searchResultCoroutine` calls `cookieJar` a resolver. `getAdManager` returns `syncWorker`, and `BrowserViewModel` reads ad and privacy state from it. I want to rename the fields and their types so they say what they are: `libraryRepository`, `mediaFetcher`, and `adManager` of type `InterstitialAdManager`. A getter-only alias would leave the misleading fields in place, so I am renaming them outright.

Every caller has to change with the fields: the view model constructor, `requestPermissions`, the deleter call, the state collector, the search coroutine, `ConsentManager` wiring, and comments that mention the sync task. Construction order in `AppContainer` stays the same, since the ad manager still depends on billing. In this test, the setup before `deleteItem` seeds `vm.appComponent.downloadStore.items`. It must seed `libraryRepository.items` instead. It should still check that the item leaves `libraryItems` and that its thumbnail file is deleted.